The reset-progress confirmation on this screen does not reliably clear the current user's progress for the subject they are working in. It looks up the chapter count and module percentage under the app id instead of the active subject. It also reads the chapter count from a key without the user part, so the count probably comes back as 0 and no chapters are cleared. On top of that, each screen clears its own hand-picked set of done flags. After answering Yes, the user should see every module of the current subject back at zero, with the same result from every screen that offers a reset.

Right now the Yes branch loops modules 1..gas.getTotalModule(). For each module it reads the chapter count from "subchepterlength_" + Global.appid + "_" + x, which has no user key and no trailing underscore. Most of the other reset paths read it with userKey and a trailing underscore, and one of them carries a comment saying lookups must match the stored form exactly. So this lookup probably misses and returns 0, the inner loop never runs, and only the module percentage gets zeroed. That percentage, along with five done flags (two videos, quiz, tutorial, flashcard), is keyed by Global.appid. Progress is now tracked per subject through gas.getSubjectkey(), so these keys point at the wrong place.

I'll switch the chapter-count key to the subject key with the user key and trailing underscore, and key modulePercentage by the subject key. Instead of rewriting the five putBoolean calls here, I'll call one shared reset in PercentageCalculation with the preferences, editor, subject key, module and chapter. The same edit has to go into ListForSlab, QuizLanguage, Writing, ReportcardLanguage and the other reset paths. Those screens currently clear different flag sets: some clear a single video flag plus KnowtoStandards, others clear two video flags. Patching each list separately would keep that drift, and a single helper lets the flag set be decided in one place. The question counts, start and end times, and CurrentResume keys stay under Global.appid. Whether those should follow the subject key still needs a look. The per-module commit stays where it is.

A test should seed progress for one subject and user, with the chapter count stored under the subject-keyed name, then confirm the reset. It should check that every done flag for chapters 1..count reads false and the module percentage reads 0. It should also check that a module with no stored count still has its percentage zeroed, and that another user's keys are left untouched.